The listener that measures a stream's duration is very hard to read or maintain. It implements the player listener interface and handles timeline and error events, but every player type and callback appears under a short, meaningless name, so nobody can tell which callback is the timeline change, which is the error, or what the release call does. Related classes in the downloader and video player have the same problem. I want this listener to use the media library's real type and callback names, so it can be reviewed against the library. Its behaviour must stay exactly the same.

The listener waits for one of two events. When the timeline arrives, it does nothing if the timeline has no windows. Otherwise it reads window 0's duration in milliseconds, divides it by 1000 with integer division, releases the player and passes the seconds to durationCallback. On an error it releases the player and hands the error, unchanged, to errorCallback. Every other override is an empty body. Today all of this is written against names like g2_2, w2_2, v2_2, i0_2, q(), o(0, …), b() and T(). Nothing in those names says that q() counts windows, that b() is the duration in milliseconds, or that T() is release.

Each terse name has to be matched to the library concept it stands for, and I use the library's own name. The interface becomes Player.Listener. The timeline handler becomes onTimelineChanged(Timeline, int), and the error handler becomes onPlayerError(ExoPlaybackException). getWindowCount, getWindow with a new Timeline.Window, getDurationMs and release replace the unclear calls. The no-op overrides get their real signatures too: onTracksChanged, onVideoSizeChanged, onCues for both the list and CueGroup forms, onPositionDiscontinuity with Player.PositionInfo, onEvents, and the rest. A few, such as E, l, T(int, boolean), u, f, q and r, have no mapping I can confirm, so I keep those names as they are instead of guessing.

I considered leaving the names alone and explaining them in comments, or putting an adapter in front of the listener. Neither works here, because the same types run through the other classes that change alongside this one. VideoPlayer builds an ExoPlayerImpl from an ExoPlayer.Builder and registers a Player.Listener. DownloadPreparer implements DownloadHelper.Callback. DispatchTask casts its receiver to ExoPlayerImpl and reads a Timeline. They all have to agree on one set of names, or the constructor that takes an ExoPlayerImpl and the field typed as ExoPlayer won't line up with their callers.

Keeping behaviour identical needs care. The field stays typed as the broad player interface, and the release call still casts to ExoPlayerImpl, as the old code cast to i0_2. Removing that cast is probably safe, but it isn't needed for this rename. The release still happens before the callback in both paths. An empty timeline still leaves the listener waiting without releasing anything. The division still truncates, so 90,500 ms gives 90 seconds. A timeline that reports an unknown duration would still feed that value straight into the division, the same as today. The constructor still takes TrackBitrateCollector and qd.g_2, and those stay as they are for now. The comments that mention T() should probably be updated to say release, so they match the code.

Other places also need a look. Wherever this listener is built and registered, the argument types must match ExoPlayerImpl. Every override has to line up with a method on Player.Listener, or the @Override annotations will fail to compile. That check also catches any mapping I get wrong. The two onCues overloads are a particular risk: one takes a List and the other a CueGroup, and both must exist as separate methods on the interface.

A test should use a fake timeline. With zero windows, neither callback runs and the player is not released. With one window of 90,500 ms, the player is released once and durationCallback receives 90. A separate test raises an error and checks that the player is released and that errorCallback receives the very same exception object. A compile check covers the callback mapping, since any misnamed override fails to build.